On the UT513C, if the user opens the keys panel before the meter has sent any reading, nothing checks that the panel ends up on the IR page once the first IR reading arrives. It should show the IR keys, with the first button reading "TIME". This needs a live test to guard it.

The live tests for the 513 family already connect a simulated UT513C and check the text of views after a frame is sent. None of them covers this order of events: the keys panel opened with the R.id.anjian button first, and a reading arriving after. Before the first frame there is probably no known function, so the panel's page choice could be left stale or defaulted. The risk is that the first reading updates the main display but not a panel that is already open. I do not want to change the production code here. What I want is to pin the behaviour in a test.

The test connects to Main513Activity, clicks the keys button, and idles briefly. It then sends one f513 frame whose function byte is 0, which is IR according to the inline comment. It reuses the existing helpers: cat, floatBits, send and assertShows. It checks the whole decor view rather than the activity content, because the panel may be a popup or dialog. It asserts that R.id.btn1 shows "TIME".